When a login screen is re-created, for example after rotation, or after going back to it, the last login result is delivered again. The screen then acts as if a fresh login just finished and repeats the success or error handling. A login result should be handled once per attempt.

In LoginViewModel, loginResultLiveData is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the activity or fragment re-subscribes, it gets the old ApiResult<UserProfile> and treats it as new. That probably re-runs navigation or shows the error again. The project already has SingleLiveEvent, which ThirdPartyLoginViewModel uses for signInSuccess, so I switch loginResultLiveData to that type. accountsLiveData stays a MutableLiveData, because the account list is state and should be replayed to new observers.

The same bug is in AccountViewModel.loginResult and ThirdPartyLoginViewModel.loginResult, so I change those to match. One edge case: a SingleLiveEvent usually notifies only one active observer. Any place where two observers watch the same login result still needs checking.

A test should check two things. A result posted before re-subscription is not delivered to a second observer attached later. Each new login attempt is still delivered once.